The downloads provider's URI check is misleading. It registers only flat and two-segment "file" paths, yet nested saved files deeper than that still resolve, because the check lets anything through as long as the authority matches. Readers have to puzzle out the combined condition to learn what is really accepted. I want the lookup to state plainly that any depth under "file" is fine, with URIs for another authority still rejected with a FileNotFoundException. Resolution and Downloads containment should behave exactly as they do now.

Today resolveFile tests two things: whether the static UriMatcher returns CODE_FILE, and whether the authority equals AUTHORITY. It throws only when both fail. The matcher's patterns already include AUTHORITY, so a URI can only match when the authority is right. In practice the condition reduces to the authority test, and the matcher never decides anything. The static block's comment admits deeper paths are accepted further down, and the class Javadoc still credits the UriMatcher. Both send a reader looking for a restriction that does not exist.

I could add more addURI patterns for deeper paths, but that would never be complete and would still do nothing. Tightening the condition so the matcher really gates the lookup would break nested paths the URI builder is meant to produce. So I'll drop the matcher, CODE_FILE, the static block and the import. resolveFile keeps a single authority check, with a short comment saying any depth is accepted and that the canonical-path check below confines the result to Downloads. The Javadoc also needs the UriMatcher reference taken out. Behaviour is unchanged, since the effective test was already the authority comparison.

One edge worth a look: neither version checks that the first segment is literally "file". I need to confirm whether the segment-joining code after this point checks it. Tests should cover a flat name, a two-segment path, and a path three or more segments deep, all resolving to the expected file under Downloads. A foreign authority should throw FileNotFoundException. A path that would canonicalise outside Downloads should still be refused.